The settings screen's update-check helpers have unclear names with a trailing "2": UpdateResultHandler2, ApkDownloadThread2 and UpdateConfirmListener2. They read like throwaway duplicates. They should carry names that say they belong to the settings fragment, so the update flow is easy to follow and maintain. Behaviour must not change.

Fragment_setting wires its version-upgrade flow through these three helper classes, among others. UpdateConfirmListener2 is the positive button of the "版本升级" dialog. UpdateResultHandler2 backs downloadHandler. ApkDownloadThread2 is started after pd.show() when external storage is available. The "2" suffix says nothing about what each class is for. It also probably hints at a near-copy elsewhere, which a reader cannot tell apart. I want names that tie each class to the settings fragment, so I'm using a "Setting" prefix and keeping the existing role nouns. I'm not merging them with any similar classes, because that would risk changing behaviour.

This is a pure rename. Each class moves to a file matching its new name, its constructor is renamed, and the three references in Fragment_setting are updated. Inside the download thread I'm also renaming the local msg2 to msg. It still sends what = 4 through settingFragment.downloadHandler. There is nothing new to test. The project should compile, and the check, confirm and download paths should behave as before. I still need to search for any other references to the old names.